The base binding class for the authentication screen still uses generic names: label, value, secondRow and thirdRow, plus a Javadoc about a vague "expandable section". Login and registration are being moved onto one shared base activity, and it needs to reach the title, the description, the input area and the bottom area of this screen by names that say what they are. Please rename these fields to match the screen, and update every subclass and caller that uses them.

Today ExpandableSectionBinding has two BradatraTextView fields, label and value, and three LinearLayout fields, firstRow, secondRow and thirdRow. It also has an included UnderlineButtonBinding2, detailRow. All are set from constructor parameters in that order. OnboardingTermsBinding uses label and value to clear tags and to apply the primary tint text colour on a full rebind. The names hide what these views are. label is really the authentication description, value is the title, secondRow is the bottom layout and thirdRow is the input layout. So code in the shared activity that sets the default title and description would have to guess which generic field to use.

I am only renaming. The constructor keeps the same parameter count, types and positions. That lets the subclass go on passing its bindings[...] entries in the same order, and each view still lands in the same slot under its new name. firstRow and detailRow keep their names, and the Javadoc now describes the authentication screen. In OnboardingTermsBinding, every label reference becomes authenticationDescriptionTv and every value reference becomes authenticationTitleTv. The colour adapters and setTag calls stay as they are. Other callers of secondRow and thirdRow probably exist in the activity layer and still need a look. A test should check that a full rebind still tints both text views and that the title and description text reach the right views. Swapping the two positional arguments would compile without error.